The URL builders and provider factory use vague, generic method names such as build, buildUrl, buildQuery, applyExtraParams and createStringProvider. Readers can't tell what each call produces. I want names that say which URL or payload each call gives back, so the feeds read clearly and new callers pick the right method.

In the RMS add-track feed, the constructor gets its byte provider from context.getByteProvider(). The PUT is built from two FavouriteUrl calls. applyExtraParams(recordId) puts the record id into the URL path, and buildQuery() makes the query string that is sent as the request body. Those names hide what they do. buildQuery() sounds like part of the URL, but here it is the body. So I rename them: forRecord(recordId) for the path URL and favouritedPayload() for the body. The context accessor becomes getProvider(). I'm not changing behaviour. The URL, the body, the auth headers and the NotLoggedInException path should all stay as they are.

This renaming spreads across the codebase. The feature, follow, favourite, locator, Nitro and track-image feeds move to names like forFollow, forStationPage and stringProvider. The FavouriteUrl class and the feed context also have to be updated, so the old names have no callers left. Some names still look odd. The featured-podcasts builder now uses buildQuery(), and the media playlist builder uses applyExtraParams, so each needs a look on its own builder type. A test should check that the add-track request still sends the record id in the URL path and the payload string as the PUT body.